The voucher list screen still binds its list to the old pull-to-refresh list widget, which the app is moving off. Its builder also overrides a `b()` method that the base builder probably no longer offers, so it may not compile. The screen should bind the current list widget and build cleanly.

Right now `onViewChanged` looks up `R.id.xlv`, casts it to `XListView`, stores it in `listView` and then calls `initViews`. The fragment builder carries an `@Override public Object b()` that just returns `this.build()`. What `b()` is meant for is unclear. Sibling builders are moving to `build()`, so `b()` is probably going away from `FragmentBuilder`. If so, that `@Override` will stop compiling. Since `build()` already exists here, the simplest fix is to drop `b()` entirely rather than rename it.

The cast and the import must change to the new widget class. They have to agree with the declared type of `listView` in `VoucherListFragment`, which I still need to check. The layout element with id `xlv` must also be the new class. Otherwise `findViewById` hands back the wrong type and the cast throws at runtime.

The other generated fragments and the address activity need the same swap. A test should pin down that after the view is created, `listView` is a non-null instance of the new widget, bound from `R.id.xlv`, before `initViews` runs.